On the real-name verification avatar upload screen, the face-recognition image event keeps being delivered after the fragment's view is destroyed. An upload result with an empty result list crashes the screen, and a missing id turns into the literal text "null". Uploads should fail gracefully, and events should only update a live view.

In initData the fragment observes the "realAuthImageUrlList" LiveEventBus event with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. So the observer can fire while there is no view, and re-creating the view adds another observer each time. Binding to viewLifecycleOwner ties the subscription to the view. It is removed when the view goes away and re-registered on the next onViewCreated. Observing the fragment itself only removes the observer when the fragment is destroyed, so viewLifecycleOwner is the better fit.

In the upload success callback, `it.result?.first()` throws when result is a non-null empty list. `.id.toString()` then produces "null" for a null result or id. The comment says an empty avatarFileId means nothing was uploaded, so "null" would wrongly pass that check. Using firstOrNull, a safe call on id, and a "" fallback keeps that meaning. Tests should cover an empty list, a null result and a null id, each giving "". The button still gets enabled after a failed upload, which probably needs a look.